The date picker fragment in app.support extends a class named `n` and overrides `V()`, and it calls `h()` to reach its activity. These names are unclear and tied to one specific build of the fragment library. It should use the public AndroidX dialog-fragment API so it compiles against the standard library and behaves as a normal date picker.

Today DatePickerFragment extends `androidx.fragment.app.n` and overrides a method `V()` that takes no arguments. It builds a DatePickerDialog seeded with today's year, month and day from Calendar. It passes `this.h()` as the context and casts the same `h()` to OnDateSetListener. None of these names belong to the documented AndroidX surface, so the class is fragile. I'll switch the base class to DialogFragment and override `onCreateDialog(Bundle)`, which needs the android.os.Bundle import. The calls to `h()` become `getActivity()`. The Calendar defaults and the activity-as-listener design stay as they are, matching how the new TimePickerFragment is written.

The cast still throws ClassCastException if the hosting activity does not implement OnDateSetListener. I am keeping that requirement rather than changing the contract in this step. The `final` modifier on the override can stay. A test should show the fragment in an activity that implements the listener and check two things: the dialog opens on today's date, and picking a date reaches the activity.